The ExoPlayer-based stream player no longer fits the code around it. The player library it builds on has moved to a newer release with different DRM wiring and event-listener types. The shared player interfaces, brand configuration, view provider, URL builder and settings cache now expose different names and Kotlin properties, and the cast player base already implements the new interfaces. As a result this class does not compile against them. I want it brought in line so local playback works again, with ads, DRM, telemetry and track selection behaving as before.

Right now the player takes a `DefaultBrandConfig` and implements `Player.EventListener`, `AdPlayer` and `Player2` through method names the interfaces no longer declare: `isContentPlaying`, `isPlaybackActive`, `getSelectedAudioTrackIndex`, `getTextLanguage`, `setPendingTextLanguage`, `setPendingAudioTrackIndex`, `addStreamingListener`, `removeStreamingListener`, `isCastingActive`, `setStream`, `play`, `getDuration` and `getType`. The cast base class now implements `MediaSource2` and `Player2` and overrides `setUrl` and `setRetryCount` for the subtitle language and the audio index. I will follow the same naming here so both player families satisfy one contract. I will also add `app.playback.StreamPlayer` to the supertypes. The bodies stay as they are and only the override names and some parameter nullabilities change, so `setUrl` still stores the pending text language and `setRetryCount` still stores the pending audio index. `duration` and `type` become overridden properties, and `isReady` and the buffered-position check read `duration` directly. `e` and `f` stop being overrides because nothing declares them any more.

The library upgrade drives the second group of changes. `FrameworkMediaCrypto` and the typed `DrmSessionManager` no longer go into player construction. So `createPlayer` drops its manager parameter, `exoPlayerFactory.createPlayer` takes only the selector and the load control, and the DRM session manager is built before the media source and passed to `mediaSourceFactory.createMediaSource`. I also move the manager creation above the media source creation. `MediaLoadData` is now a top-level class, so the format-change override in the anonymous `NoOpMediaSourceEventListener` switches to it and takes a nullable `MediaPeriodId`, matching the updated base listener. `removeEventListener` now needs a non-null listener, and our stored `mediaSourceEventListener` is nullable, so that call only runs when a listener exists.

On ads, `createAdsMediaSource` becomes nullable in and out, matching the factory. The factory now also takes the VAST URL from the playable's ad info. The rule that reloads after errors (`z1`) and catch-up live playables skip ads stays untouched.

The remaining edits are accessor churn, with no behaviour change intended:
- `isConnectedOrTv()` is now a function.
- The view provider exposes `getSurfaceView`, `getSurface`, `getTextOutput`, `getVideoFormatDebugOutput` and `getStreamingListener`.
- The host for the ping calculator comes from `createBuilderFrom(...).build().host`.
- `BufferConfig.createLoadControl` is reached without `FACTORY`.
- `lastStreamPosition` is a property.
- `catchUp` is a property.
- Progress is saved via `updateZapiProgress(newPosition = ...)`.

`prepare` takes non-null `Playable` and language, so callers that passed null probably need a look. In `addListener` the null check becomes redundant with a non-null parameter, but it is harmless.

One mapping deserves care. The error path now notifies listeners through `onBuffering`, and several renamed overrides (`isBuffering`, `isPrepared`, `getRetryCount`, `getUrl`, `isLive`, `stop2`) carry bodies whose meaning does not obviously match their new names. I still need to check each against the interface's intent so that callers get the same answers as before.

Tests should pin these down:
- `isReady` is false without a player, since duration reports the unset sentinel.
- Buffered position is -1 when duration is unset.
- `setRetryCount` followed by track arrival selects that audio index.
- `setUrl` stores the pending text language.
- Resuming a paused ad sets play-when-ready.
- Release saves watch progress and the last stream position only when no ad is active.
- Releasing with and without a media-source listener does not throw.